In the event map's info-window click handler, the local for the selected event is named `mEvent`. That reads like a member field under the `m_` prefix convention, and it sits right beside the real member `m_Events`. It should get a plain local name so the handler reads clearly and stays consistent with naming cleanups elsewhere.

The info-window click listener reads the marker's tag as an index into `m_Events`. It fetches the event, logs an `EVENT_SELECTED` analytics action with the event name, and opens `EventDetailScreen` for the event's ID. The local holding the fetched event is called `mEvent`. That prefix signals a member field, which misleads a reader, especially next to the actual member `m_Events`. Renaming it to `event` is purely cosmetic. Behaviour stays the same: the early returns for a missing tag, a missing event, or a null `parentActivity` are unchanged, and so are the analytics call and the navigation.

I'm keeping the rename local to this closure. Only three uses need updating: the declaration, the `event_name` access and the `ID` access. I should check that no outer variable named `event` gets shadowed in a confusing way. No new test is needed beyond confirming that tapping an info window still navigates to the right event.